The byte-keyed map that holds image parts can only look a value up by its bytes and extra part. Building an XPS package also needs to know how many entries the map holds and to visit them in the order they were first stored, so output stays deterministic.

Today ByteKeyMap wraps a plain HashMap from Key to V and offers only get by bytes plus extra, and put. A HashMap gives no stable iteration order, and the class has no count or positional access. The new XPS builder keeps its image parts in a ByteKeyMap<String>, and probably needs to list them later (relationships, content types) in the order the images first appeared. Exposing the raw map would leak the Key type, so I would rather add size() and get(int index) and switch the backing map to LinkedHashMap.

With a LinkedHashMap, putting an existing key again keeps its original position, which matches "the order they were first put". Positional get walks values() linearly, which is fine for small maps. The get(int) overload sits beside get(byte[], Object) with different parameter types, so calls stay unambiguous. Out-of-range indices, including negative ones, throw IndexOutOfBoundsException. A test should pin down the insertion order, the unchanged position on re-put, size, and the exception.